When a user types a station name with a leading or trailing space, such as " Miyapur" or "Hitec City ", the metro search does not find the route. Stray spaces from typing or keyboard suggestions are common, so such names should resolve to the same stations as the clean names.

In RouteClickListener, the search looks up sourceName and destinationName with indexOf on the station-name list in state.c. That is an exact, case-sensitive match on the raw text. A padded name therefore matches nothing, and the -1 index is then used to read the ID list in state.b. The simplest fix is to trim both names at the point of lookup. Trimming the EditText contents or normalizing every station name would touch more code for the same result. I keep the match case-sensitive, since only whitespace is at issue here, and I update the comment that describes the match. The src_name extra still passes the untrimmed sourceName, which is fine for display. The same-station check elsewhere probably still compares raw text and needs a look.

The test should set " Miyapur" and "Hitec City " in the inputs, click metro_search, and assert that the started intent carries src_id HM01 and dst_id HM08.